In the favorite click handler's collection-add branch, the local that holds the video id is called mSid. That name suggests a field and an "sid" value, but it holds a vid and is passed as the vid to the collection-add URL. Rename it so the code reads accurately, with no change in behavior.

In the branch of onClick that builds a collection-add URL, the code reads activity.mVid.getText() into a local named mSid. If that text is null, blank after trimming, or exactly "0", it falls back to activity.mBaseVideo.getVid(). The result then goes to URLFactory.getCollectionAddURL together with the passport, token and mTimeStamp. The "m" prefix in this class marks fields such as mFavorType and mTimeStamp, so a local carrying it is misleading. "Sid" also names a different id from the one the value actually holds, which is a vid.

I'll rename the local to vid and leave the logic as it is, including the null/trim/"0" check and the fallback. The local is declared and used only inside this else block, so nothing outside it changes. The comment already talks about the vid, so it stays. A test only needs to confirm that the URL built for blank, "0", null and normal inputs is the same as before.